When an existing account is opened for editing in the manual add-account screen, the secret key field is masked by a custom project transformation class. The secret should be hidden using Android's standard password masking instead, so the field behaves like any normal password input and the extra custom class no longer needs to be maintained.

Right now, when the edit path fills in an existing token, `AddManualAccView` sets the label and secret on `edt_userNames` and `edt_Key`. It then masks `edt_Key` with `new PasswordKeyTransform()`, a class from our own `ViewUtils` package, and switches the text colour to `second_txt`. I'd rather rely on the framework's `PasswordTransformationMethod`. It gives the standard masking and brief reveal of each typed character that users expect, and it removes a custom helper whose exact behaviour I would otherwise have to check and maintain. The other settings in that block (text, colour, the unused `token.getDigits()` call) are not part of this.

The swap is a one-line change plus replacing the import. If nothing else uses `PasswordKeyTransform`, the class can probably be deleted, but I still need to search the project for other callers before removing it. The masking is purely visual, so `edt_Key.getText()` should still return the real secret. A test should confirm that the displayed text is masked while the value read back from the field matches `token.getSecret()`.